The streamer's broadcast screen takes no part in the live onboarding yet. A viewer's onboarding now runs through the chat input's gift button, and the live tab runs its own NUE dialog. On the streamer side, though, nothing tells a new broadcaster that a viewer has just sent them their first gift. We want the streamer to see a first-gift dialog once that first gift's animation has finished, only once, and only while they are actually broadcasting. Closing the dialog should mark the step as shown so it doesn't come back for later gifts.

Today the broadcast fragment sets up the chat, the battle view model and the streamer menu from the broadcast stream. It shows the menu only when the callback says we are broadcasting, and it wires Next Date, polls and battles from there. It never touches LiveOnboardingViewModel. The chat input already pulls that view model from the activity scope for the viewer flow, and the live feed fragment shows and dismisses its NUE dialog through it. The streamer's first-gift step is the piece that has no host.

The view model has to be the activity-scoped instance. The chat input and the onboarding dialogs are meant to share it across the screen, so I'm using ViewModelProvider(requireActivity(), viewModelFactory) and not the fragment's own scope. I'm keeping it in a lateinit field. The broadcast subscription needs to reach it, and the observers set up later in the same method do too.

The trigger should be "a gift animation ended", not "a gift arrived". Otherwise the dialog would cover the animation the streamer is meant to enjoy. The activity-scoped BroadcastAnimationsViewModel exposes queueEmptyObservable, so I'll forward each emission to onboardingViewModel.onGiftAnimationEnded() and let the view model decide whether this is the first gift. That keeps the "only once" rule in one place and out of the fragment. The view model then pushes streamerFirstGiftDialogShow, and I show StreamerFirstGiftDialog under a new TAG_STREAMER_FIRST_GIFT. I show it only when no fragment with that tag is already in the child fragment manager, so a second emission, or one after a configuration change, can't stack two dialogs.

The viewer and the streamer share this view model on the same screen type, so the streamer flow has to be gated. Each time the broadcast emits, I set onboardingViewModel.enabled to match streamerMenu.isVisible. That value already means "this user is broadcasting", so a viewer never gets the streamer's dialog. I'm assuming the view model honours enabled when it decides whether to emit. That behaviour lives in the view model and I should check it there.

For dismissal I'm following the feed fragment's pattern. The dialog posts a fragment result, "RESULT_FIRST_GIFT_DIALOG", to the child fragment manager. The listener is tied to viewLifecycleOwner and calls dismissOnboarding(OnboardingType.STREAMER_FIRST_GIFT). The dialog side has to post under exactly that key, so I need to confirm it does. I'm also adding an empty observer on onboardingShown, the same as the feed fragment has, probably so the view model's upstream work, such as marking the step shown on the repository, actually runs while the screen is alive.

A test should use the shared application and broadcast host to drive a first viewer gift through the chat's live query. It should let the animation queue drain and check that the streamer's first-gift dialog is showing. After closing the dialog, it should check that the step is recorded as shown and that a second gift brings no dialog. It should also confirm that a watching viewer never sees the streamer dialog.